In the contact-us helper, two methods build the feedback payload: one fills a HashMap from a Context, the other a JSONObject from an Activity. Both read the server build number from shared preferences into a local variable called only `str`. The name says nothing about what it holds, so the code that fills `serverInfoMap` is harder to read and easier to get wrong. The variable should have a descriptive name in both methods. Behaviour and the payload sent to the server must stay exactly the same.

Both feedback-building methods in ContactUsHelper read the server build number from shared preferences, keyed by the `build_number` string resource with an empty-string default. They keep it in a local named `str` and later put it into `serverInfoMap` under "server_build_no". The locals next to it are already named for what they hold: `licenseType`, `baseLanguage`, `appVersionName`. That makes `str` stand out, and a reader has to go back to the getString call to learn what it is. The problem is only readability. Nothing is broken at runtime.

I'll rename `str` to `buildNumber` in both methods so it matches the camelCase names around it. Another option is to drop the local and pass the getString result straight into `serverInfoMap.put`. I'd rather keep the local so the two methods read the same way as the other preference lookups. I'll leave the "server_build_no" key alone. It is part of the payload the server parses, and changing it would change behaviour. The variables are local, so nothing outside these two methods refers to them. Each has one read and one use, and both uses need updating. I should check that neither method already has a variable called `buildNumber` that would clash, but the lookups next to it don't seem to use that name.

Since behaviour doesn't change, no new test logic is needed. If tests already check the feedback payload, they should still pass as they are. It is worth confirming one of them checks that "server_build_no" carries the stored build number and falls back to "" when the preference is missing.